The login link on the subscription shop page does not work end to end. When the page sends the reader to log in, the shop's login dialog should sign them in and then reload the page's own callback URL with a fresh session id. Today a plain login leads nowhere. Creating a new account ignores what the reader typed and gives no result. "Passwort vergessen?" gives no feedback either way. Without a working login, the abo page cannot continue and readers cannot subscribe. Each of these three paths should finish with a clear message, and a successful login or registration should return the reader to the page.

The shop page asks for a login by loading an internal `ereader/login` URL that carries a `callbackURL` parameter. The shop's `webViewClient` intercepts that URL and opens its own login dialog. The existing `subscriptionShopOpensFromTheHomeMenu` test stops once the abo page has loaded with an empty `sessionId`, so nothing checks what happens after the reader uses that dialog. In `LoginDialogListener`, the positive button only acts inside one branch: it validates the username and otherwise shows dialog 5. The other branch has no code at all. That branch is probably the plain login case, which means pressing "log in" does nothing. The fix is for that branch to call `startLogin(true)` on the shop activity. I still need to confirm that `startLogin` reads the stored callback URL.

Registration and password reset both fire and forget. `registerUser` starts a `RegisterTask` with no arguments and no listener, so the entered e-mail and password are never sent and no result comes back. `requestPasswordReset` passes the address but sets no listener. `BaseActivity` therefore needs to implement `RegisterListener` and `PasswordResetListener`. It should feed the username and password inputs into the register task. The dialog asks for neither name nor salutation, so those get placeholders and the newsletter opt-in is off. Each result then shows as a toast. The shop activity overrides `onRegisterResult`: when the result count is 1, it calls `onUrlClicked` with the stored token, which loads the callback with the new session. This fits the existing `onUrlClicked` path better than adding a second way to reload.

In the test, I don't want to call `startLogin` or the tasks directly. The test should start from the shop's own `shouldOverrideUrlLoading`, using a login URL whose encoded callback is the abo start page with a `__session__` placeholder. That way the parsing of the callback and the session substitution are part of what is tested. A `shopLoginDialog` helper returns the latest `AlertDialog`, and an `enter` helper fills the username and password views and clicks the positive button. The home-menu setup becomes `openAboShop`, so two tests can share it without repeating the launcher steps.

For login, the test waits with `idleUntil` for up to 15000 ms until the last loaded URL has a non-empty `sessionId`. It then checks that the URL is the abo start page with a 32-character token. It also asks the local test server's `account/session` endpoint whether that token is valid (`errorCode` 0). Matching the URL shape alone would not prove that the session is real.

The reset and registration test uses one dialog. "Passwort vergessen?" runs twice: once with a known address, which must produce `settings_forgot_password_success`, and once with an unknown one, which must produce `settings_forgot_password_error`. Covering both cases shows that the boolean reaches the toast and is not always reported as success. After that, the test selects `view_radio_register` on the same login dialog, enters a new account, and waits for the reload. It expects the `alert_success_register` toast, which assumes the task's result label carries that text; I still need to check that. It also expects the loaded URL to be exactly the callback plus the token stored in `basicPrefs` under `pref_basic_token`. This ties the reload to the token the registration actually stored.

Things still to check: the register task's argument order must match what the server expects. The toasts run on the callback thread, so listener results need to arrive on the main thread for Robolectric to record them. The 15-second limits should be enough for the local server.